After an audio upload in the speaking exercise screen, the failure handling is written twice: once for a response that can't be parsed and once for a non-200 code. Both should go through a single failure path so they can't drift apart, with no change in behaviour.

Right now onSuccess parses the result with runCatching into an OssFileBean. If the bean is non-null with code 200, it calls submitAnswer with bean.data.url. If the code is anything else, an inner else shows the "音频上传失败" toast, closes the FunctionEasyDialog and calls startRecordAgain. An outer else covers a null bean and begins with the same toast and exitDialog, and probably ends with the same restart. Two copies of one failure path is how they come to differ; SpeakStudyActivity has the same nesting, and SpeakCheckWrongActivity does a similar null-then-data double check.

I'll fold the null test into the code test with bean?.code == 200. That is false when the bean is null, so null and non-200 both land in the one remaining else. Kotlin smart-casts bean to non-null inside the true branch, so bean.data.url still compiles without extra unwrapping. A test should cover three cases: unparsable text, a non-200 code and a 200 response. The first two must give the same toast, dialog dismissal and re-record. The last must submit the returned url.